The media play listener in the DH player still tracks the last play time twice: once in a single shared field and once per window in a map. Only the per-window value decides which record file to seek to when playback ends. The shared field is stale for multi-window playback, yet the ePlayEnd debug log prints it. So the logged end time can belong to a different window than the one that just finished. That makes end-of-file debugging misleading. The log should report the same per-window value the logic uses, and the leftover shared state should go away.

Right now onPlayTime writes time + 2 into both mCurrentEndTime and mCurrentEndTimeMap under the window index. On ePlayEnd the handler reads the map entry for windowIndex and falls back to 0L when nothing is stored. That local currentEndTime drives the isLastRecordFile check and the file lookup. Before any of that, though, the handler logs mCurrentEndTime. With several windows playing, the shared field holds whichever window reported a time most recently, so the ePlayEnd log can disagree with the value that actually picks the next file. Nothing else in the listener reads mCurrentEndTime; only the log does, so the field is dead state. I'd still grep the rest of the class to confirm that before deleting it.

I'll drop the field and its assignment in onPlayTime, and move the Log.e call below the map lookup so it prints currentEndTime. I considered the other way round, keeping the field and making it per-window, but the map already does that job, and having two sources invites this exact drift. The comments above the fields and the worked example in the ePlayEnd branch both mention mCurrentEndTime. I'll update them to describe the per-window map and the local currentEndTime. The example's numbers stay as they are: files 100–200 and 300–400, last play time 200 giving 202, a seek to 300, and a stop at 402.

Edge cases: if a window ends before any onPlayTime call for it, the logged value is 0, which matches what the logic uses. The Flutter event still gets the raw time, with no +2, so nothing changes there. A test should play two windows with different times, end one of them, and check that the seek target and the logged value both use that window's stored time + 2.